Tapping the like (zan) button on a topic video row can make the result land on the wrong row: the like icon and count of a previously tapped row change instead of the row just tapped. The views that get updated should always belong to the tap whose request was actually sent, so the on-screen like state stays correct.

Right now onZanClick decides which row's views to keep, mZanIcon and mZanCountTextView, using its own time check against lastClickTime with Constant.TIMEOUT_MS. Then startZanTask does its own login and throttle check with a fresh clock read. These are two separate decisions. When a tap falls near the end of the wait, the first read can fail the check while the later read in startZanTask passes. The request is then sent, but the views still point at the old row, so zanListener updates that row. The capture also ignores login, so a logged-out tap can replace the views even though no request starts. That could redirect the result of a request still in flight.

I will pass the tapped views into startZanTask and store them only after the login check and the throttle check have passed, right where lastClickTime is set. That way the captured views and the sent request always match. Repeating the check in onZanClick would still leave two clock reads. The sibling screens with the same callback need the same fix. A test should cover a tap right at the window edge, a logged-out tap leaving the stored views alone, and an accepted tap updating only its own row.